The callback factories in util.i still refer to the old type-descriptor class and its rawType() accessor, while the rest of the codebase is moving to util.codec.TypeToken with getRawType(). UserCallbackFactory should accept and use TypeToken so it matches the CallbackFactory contract and keeps compiling.

Right now UserCallbackFactory imports util.codec.TypeKey. Its valueOf override takes a TypeKey<T> and reads the raw class with rawType(), then compares it against firstClass to decide whether to hand out a callback. The CallbackFactory interface is moving to util.codec.TypeToken, and CipherContextMenu is being switched to implement CallbackFactory with a TypeToken import. If the signature here keeps TypeKey, the @Override no longer matches and the class stops compiling. So the fix is to swap the import, the parameter type, and the accessor call to getRawType().

I am not adding an adapter or overload. Two type-descriptor types side by side would only muddy dispatch. The comparison logic and the counter arithmetic stay as they are. I still need to check other CallbackFactory implementers and callers for leftover TypeKey uses. A test should confirm that valueOf returns a callback for a token whose raw type equals firstClass and follows the other branch otherwise.